The countdown screen's device-connection helpers use names that no longer match their roles, and the log-tag field follows an outdated naming convention. The names should describe what each piece does, so the code is easier to follow, with no change in behaviour.

Today this error callback keeps a reference to its owning CountdownDeviceListener, which `onError` never uses. `onError` only logs "Could not get list of connected devices" under `SessionCountdownActivity.TAG`. Other code is renaming the owner type to CountdownConnection and the activity's `TAG` to `logTag`. The nested `DeviceQuery` in `SessionCountdownActivity` is also taking the CountdownDeviceListener name, so keeping the old top-level name would probably be confusing. Java has no type alias, so this file has to follow both renames to keep compiling.

Behaviour stays the same: the failure is only logged, no device is added and nothing is retried. ConnectedDevicesCallback shares the same owner type, so I update both together. I also need to check every construction site that passes an owner. A test should confirm that `onError` still logs the same message under the countdown activity's tag and leaves the owner untouched.